When I un-heart a drawing on the drawing screen and go back, My Favourites still lists it. My Saved likewise misses drawings saved or deleted elsewhere. Searching a one-item favourites list does nothing. These lists should reflect the current state whenever they reappear.

Today the favourites fragment only loads its list at set points, and nothing reloads it when the screen comes back into view. So a favourite removed on the drawing screen stays in the list. Calling reloadFavorites from onResume fixes this. But reloadFavorites currently just calls addItems(favs) on the adapter, which would stack a second copy on top of what is already there. The adapter may also be showing a filtered subset. So before adding, I reset the filtered items to the full model and call removeAll, so each reload replaces the whole list. The first resume probably overlaps with the initial load, and clearing first keeps that from duplicating rows. SavedDrawsFragment needs the same onResume refresh.

DrawsFilter skips filtering unless mDrawItemModel.size is greater than 1, so a lone favourite never narrows. I'll lower that to more than 0. Tests should check that un-hearting Fish leaves only Cat after pause and resume, that search works with a single favourite, and that My Saved picks up an external delete and save.